The code that builds proto messages calls builder members named `a`, `b`, `b()` and `d()`. These names say nothing about what they do, so reading or changing message construction is error-prone. Builders should be used through their readable names: the builder type, the instance being built, copy-on-write and build.

Right now FragmentViewerInfo declares the builder as GeneratedMessageLite.a. Before each setter it calls d(), passes the field b into the static setters EventProtos$FragmentInfo.s and .t, and at the end calls b(). A field and a method both named b sit side by side, which is easy to misread. Because the same builder type is shared by FragmentHolder, ViewInfoTransformer, SessionTracker, FrozenEventStore and probably other callers, I am renaming at the type itself. I am not wrapping it in helpers. Every use moves to Builder, instance, copyOnWrite() and build() together. I will still need to search the rest of the project for leftover uses of the old names.

In this file only the names change, not the behaviour. The class name and the hashCode are written into the same fields, in the same order, and each write is still preceded by a copy-on-write. A test should build a FragmentInfo from one fragment and check that it carries the class name and hashCode. It should also check that two instances of the same fragment class give different infos.